Several methods in CapitalManager use placeholder names for their locals and parameters: str through str4, parseFloat and parseDouble2, obj4, i2 and list2. In refreshCapital and in the CtrlStruct response handler, this hides which capital column or daily-profit field each value is written to. That makes it easy to swap two of them without noticing. The javadoc of collectNewStocks also refers to "list2". I want these names to say what each value is, with behaviour left exactly as it is, so the next person changing the capital display can check the mapping at a glance.

Right now refreshCapital reads three raw strings from viewData under the keys CAPITAL_COLUMNS[3], [0] and [1], each plus 100000. They go into str, str2 and str3, in that order, which does not match the column order. They are parsed into parseFloat, parseDouble and parseDouble2, with shizhicha added when realtimeRefresh, forceRecalc or the account cache's isCalculateEnabled is set. They are then written back: parseFloat goes to column 0, parseDouble2 to column 1 and parseDouble to column 3. Following that chain takes three hops per value. The name parseFloat is also misleading, because the value comes from Double.parseDouble.

The response handler's receive has the same problem. str gets field 5001 and ends up in column 1. str2 gets 5002 and goes to key 1000000, the daily-profit slot. str3 gets 5000 and goes to column 3, and str4 gets 2234 and goes to column 0. The cause is just unhelpful naming. Nothing is wrong in the logic, but any future edit has to re-derive the mapping.

I'll name each value after its destination. In refreshCapital the raw strings become rawColumn3, rawColumn0 and rawColumn1, and the parsed doubles become column0, column3 and column1. In receive the strings become column1Text, drykText, column3Text and column0Text. In updateStockTable the loop index i2 becomes rowIndex, and obj4 becomes codeText. I keep codeText typed as Object, as obj4 was, so the append to the StringBuffer calls the same overload. In collectNewStocks, list2 becomes newStocks, and I update the javadoc sentence that names it so the comment still matches the signature.

The code might suggest more restructuring. I could fold the three parallel parse statements into a loop over CAPITAL_COLUMNS, or give the numeric keys 5000 to 5002, 2234 and 1000000 named constants. I'm not doing either here. A loop would change the order of the reads ahead of the lockHashtable block and mix a behavioural change into what should be a rename. Constants for the field ids would need me to be sure of their meaning beyond how this file uses them. Renaming only keeps the change safe to review line by line.

The main risk is crossing two names during the rename, which would silently swap displayed figures. So I'll check each new name against its put target, not against its read order. For example, rawColumn3 must be the value read with CAPITAL_COLUMNS[3] + 100000, and column3 must be the one put under CAPITAL_COLUMNS[3]. Both branches of the realtime condition must use the same mapping. Everything touched is either a local or a parameter of a private method, and callers pass that parameter by position. No other file should need to change, though a quick search for list2 in comments elsewhere costs nothing.

A test should pin the mapping down, since that is what the rename could break. For refreshCapital, seed viewData with distinct numbers for the three source keys and call it with realtime refresh on and a non-zero shizhicha. Then check that each CAPITAL_COLUMNS entry holds its own source value plus the difference, formatted. Repeat with refresh off and check the raw values. For receive, feed a CtrlStruct with distinct values at 5000, 5001, 5002 and 2234, and check columns 3, 1 and 0 and key 1000000. For updateStockTable, checking the pipe-joined code string, with an empty entry for a null code, covers codeText.